TorLogMessage, the Pigeon message class that carries a Tor log entry (severity, message, timestamp), cannot be turned into or rebuilt from the positional list form that messages travel in across the platform channel. Its sibling classes, such as TorStatus and TorConfiguration, need the same. Without it, log entries cannot move between the native side and Flutter. A log message should survive that round trip with its three fields intact and still compare equal afterwards.

Today TorLogMessage only holds its three fields and defines value equality. equals requires the exact class and compares severity, message and timestamp with a deep-equality helper. hashCode seeds with the class hash and folds each field in with multiplier 31, in the same order. Nothing converts the object to or from the ordered list that the channel codec works with, so the codec has nothing to call when it meets this type. I am adding a toList that emits severity, message and timestamp in that order, built through the same list-of helper the other generated classes use, and a static fromList that reads indices 0, 1 and 2 back, casting to String, String and Long. I am also switching the deep-equality and deep-hash calls from CharsKt to the GlUtil helpers. That keeps this class on the same helpers as TorStatus and TorConfiguration. The owner names of both helpers are unclear, but the calls keep the same shape.

The order has to match the Dart side exactly, because the list has no keys. The Long cast on the timestamp assumes the codec always decodes it as a Long and never as an Integer. I still need to check that, and also whether the list helper accepts null entries if any field can be null. A test should round-trip a message through toList and fromList and check equals and hashCode. It should also check that each index holds the expected field.